Two refusals in the Eclipse plug-in path still behave like successes afterwards. When a user inserts a file that already exists in the folder, or checks in a content they have not locked, the client gets the refusal message, but the server then carries on as though the operation had succeeded. It may deploy a content with no id, and the closing answer does not say the operation failed. A second insert in the same session also reports folders that an earlier insert created. Refusals should end the operation with a clear failure reply and deploy nothing. CATEGORY_LIST should name only the folders made by that insert.

Today the Eclipse register does its duplicate check inside action. When it finds a duplicate it returns quietly, and the rest of the register flow does not learn that no content was inserted. Whatever runs after action probably treats the return as success. That would explain the deploy entry for a null content, the "contents=[null]" the proxy log can show. The check-in side does something similar. After it sends "not_locked_content", CheckinEclipse returns true. The client still gets a closing answer, which the current test reads and throws away without checking what it says.

The cause is that both refusals report themselves to the client but leave the base flow unaware. So the fix is to throw. The duplicate check moves into checkArgument and throws "duplicate_content". The not-locked branches throw "not_locked_content" instead of returning true, in both places in CheckinEclipse where they do so. I could add a flag for action to check, or test the return value further up. But checkArgument exists to reject bad input before anything is written, and an exception already stops the pipeline on the normal error path. Going by the IT expectations, that path probably answers with "fail_insert_content" for the register and "not_exist_content" for the check-in. I still need to confirm where those texts come from in the base classes.

The second issue is in the other RegisterEclipse. Its createdCategoryList is a field, and nothing clears it between inserts on the same instance, so folders from an earlier insert leak into the next CATEGORY_LIST. Resetting it to an empty string at the start of the category handling, before existCategory runs, keeps each reply limited to what that insert created.

There are edge cases to keep straight. The client now gets two error frames for one refusal, the specific reason and then the failure, so both the Eclipse and plug-in tests have to read both. The refused insert must not touch WCM_CONTENT, so the count stays at one. The refused check-in must not bump the version. The later check-out and the second user's lock refusal must still work after the exception.

In EclipseContentIT I want the tests to pin down several things. A second insert under "web/" must report only the css folder it created as its CATEGORY_LIST, given as "css", then CheckClient.FS, then that folder's id. Each refusal must be followed by the exact failure message. I also want to record the proxy log length before the locked-content test. Afterwards the log since then should contain no "contents=[null]", and "contents=[id]" should appear at most once, which I check by comparing indexOf with lastIndexOf. Any such entry is the real insert's deploy, so neither refusal deployed anything. PluginServerIT gets the same kind of assertions for the plug-in's command 22 duplicate and its command 23 check-in without a lock.